The tab-setup and touch-handling code in this activity identifies the home and short-video tabs by bare numbers 0 and 1. That makes it hard to see which tab each branch refers to, and it can drift if the tab order changes. The checks should refer to the tabs by name, with behaviour unchanged.

When building the tabs, the code puts a fixed label into the fragment arguments under "bottom_tab_name". It passes "首页" for idx 0, "短视频" for idx 1, and "我的" for any other idx. In onTouch, an ACTION_DOWN on a view whose id is 1 counts as the short-video tab. That branch looks up the Weex instance for "health-topnews-main.js". So the tab views' ids apparently match their tab index, and the literal 1 means the same tab in both places. I replace these literals with the named tab index constants, TAB_HOME_INDEX and TAB_PUB_INDEX. That way both methods read against one definition.

This only works if TAB_HOME_INDEX is 0 and TAB_PUB_INDEX is 1. I need to confirm they are defined with those values and typed to compare cleanly with getIdx() and getId(). The fallback for other indices stays as is, so "我的" still covers everything else. A test should check the label passed to each tab's fragment. It should also check that an ACTION_DOWN on the short-video tab still reaches the Weex instance lookup.